Several adapters and view holders use unclear local and parameter names, such as itemView1, i, z, lh, check2 and img. This makes binding code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is now.

In VodViewHolder the constructor parameter is called itemView1. It is passed to super and used to look up poster, favIcon and progressBar through findViewById on R.id.image_vod, R.id.image_fav and R.id.seekBar. The trailing "1" means nothing, and it hides the fact that this is simply the holder's item view. Renaming it to itemView matches the super call and the convention used elsewhere. Shadowing the inherited itemView field is harmless here, because inside the constructor both refer to the same view. The public fields and lookups stay as they are.

The same cleanup has to happen in the callers and sibling classes. In RealmVodAdapter, isFavorite, bar and itemView1 become descriptive names. OptionAdapter, SortAdapter and SelectOnFocusListener get the same treatment. This is a pure rename with no logic change. No test needs to change. A quick check that binding still shows the favourite icon and the progress bar, and that focus still lands correctly, is enough to confirm nothing moved.